The shared click listener is named ClearClickListener, yet it doesn't clear anything. It only forwards a click to whichever screen or adapter created it. The name misleads anyone reading the call sites, such as the back button in WebViewActivity. Rename it so the name says what the listener actually does.

Right now WebViewActivity sets imageLeftMenu's click listener to a ClearClickListener built with the activity. That class implements View.OnClickListener and stores a listenerId and a target. Which constructor overload runs decides the id, and the id decides which handler gets the click. Nothing about that is "clearing". The wrong name is the whole problem here, and renaming the class to ForwardingClickListener fixes it. I'm keeping the per-overload id scheme instead of splitting it into separate listener classes. That would be a larger change, and this one is purely about naming.

Every user has to change together: StoreUrlActivity, ProfileActivity, AdapterDatePicker, GiftCartDialog, SliderInstagramAdapter and this activity. In each, the import and the constructor call change, and the class file moves to the new name. The overloads and their ids stay the same. A test should check that clicking imageLeftMenu still reaches the WebViewActivity handler, through id 4, and that the other targets still get their own ids.